The daily verse alarm code is out of step with itself. The intent that should open the verse in the Bible screen is created under one name and filled in under another. It also reads the verse through a name that the surrounding code does not use. The project probably does not build. Tapping the daily verse notification should open the right chapter at the right verse.

In `AlarmReceiver` the current code creates the Bible intent as `ir` and fills `chapterIndex` from `dv.book` and `dv.chapter`. The very next statement puts `verseToGotoIndex` on `verseIntent` and reads `dailyVerse.verse`. So the local names disagree, and `dv` is probably not a variable in scope at all. The code after this spot probably also refers to `verseIntent` when it builds the second task stack. I will rename the declaration to `verseIntent` and the verse reads to `dailyVerse`, rather than rename every later use to the short names. That touches only the two odd lines, and the clearer names match the rest of the method.

Behaviour should not change. `chapterIndex` still comes from `BibleCatalog.chapterIndexOf`, and the 1-based verse still becomes a 0-based index by subtracting one. `PhotoEditorActivity` has the same kind of mismatch in its listener, style builder and save-listener names, and it needs fixing in the same pass for the build to succeed. A test should check that the notification's intent targets `BibleActivity`. It should also check that it carries the chapter index for the verse's book and chapter, and a `verseToGotoIndex` one less than the verse number.